The end-to-end test class for the desktop file manager covers only the early jobs. The later jobs have no tests. These include uploading and downloading selections, opening files on either pane, local and server filters, folder sync, bookmarks, file descriptions, image previews, copy button labels, settings and help menus, text field menus, and saving state on close. The helpers that open a folder also report a folder as listed before its loader has finished, so a test can read a table that is still half filled. Add tests for each of these jobs, and make the folder helpers wait until a listing is complete.

Right now openServer and openLocal wait until the pane's menu path matches and the table holds the expected names. A name can show up while the pane's background loader is still filling rows. A test that reads the whole table next, or selects rows by index, can then act on a partial listing. I want both helpers to also wait until the pane's "loader" thread is no longer alive. I read it through the reflective field helper, because the new job13 compares the full name list for equality and others take indexes from names(). The message in openLocal has been calling getMenu().path and names() when the waitFor call is made, just to build the label. I reduce it to the plain dir text.

The new tests drive each remaining job through the real UI as far as I can. job08 uploads a folder, a small file and a 500000-byte file, then checks the bytes. It also checks the "file exists" dialog with "Apply to all files" and Overwrite. job09 downloads a folder and an image. job10 checks that double-clicking a server file leaves a temporary copy with the right content. job11 checks getSelectedNode and opening a folder. job12 and job13 check the server filter, which has to show up as a PROPFIND query with ?p=, and the local recursive flat filter, including the yellow button background. job14 syncs asymmetrically and then both ways. job15 adds a bookmark, bookmarks a folder, and deletes one in the editor. job16 builds small ID3, Ogg and HTML files to check the description column. job17 covers 48-pixel thumbnails and the show-images toggle, which I expect as ?i=0 and ?i=1 in the log. job18 through job21 cover copy labels, settings saved to "fb" and "sb", the help dialogs, and the text-field popup. zjob01 disposes the window and checks the stored bounds, history and bookmarks.

For select I could keep addRowSelectionInterval. Real clicks go through changeSelection instead, with Ctrl toggling from the second row on. Copy button labels and enabling probably listen to that path, so I use changeSelection in the fixture to match what a user does. Calling select with no names then just clears the selection. In the same spirit, popup first sends a right-button MOUSE_PRESSED to the row before it picks the menu item. That way the handler sees the same event a user gives it and can set up its state from that row.

The upload test will hit the dialog path. There is also probably a cancel path at the end of a queue. TaskTableModel.cancelAll walks queued and running by index while done() can let the owner remove the task, so the list shrinks under the loop. It should walk array copies instead and clear both lists afterwards.

There are edge cases to watch. job19 turns off askExistingItem and hidden files, which changes later tests. The names keep their order, and zjob01 sorts last so it closes the window after everything else. job15 expects fixed menu item counts of 4, 5 and back to 4. Those counts depend on the menu having three fixed entries first, and I still need to check that. The mp3 frame bytes in job16 have to match exactly what the tag parser reads. menuItem sets the popup invoker before clicking, because the text actions probably resolve their target from it.

The tests should pin down several things. Uploaded and downloaded content must match byte for byte. The filter query must reach the server. The flat local listing must be exactly one.txt, two.txt and x.txt. Sync must delete and copy in the right direction. The description strings must match exactly, including "No album No genre". Saved settings must reload with sortColumn 2.